Some view lookups and calls cast a value to View even though it is already a View. Examples are the result of holder.getView for the comment divider, and of ConnectManager's getControlPanel. These casts are redundant, draw lint warnings and make the code noisier. They should go, with no change in behaviour.

In this activity, the holder setup casts holder.getView(R.id.comment_view_divide) to View before storing it in viewDivide. The variable's type is View, and the lookup probably already returns a View or a generic subtype, so the cast does nothing. The same pattern shows up elsewhere: a findViewById result assigned to a View field, and getControlPanel() wrapped in a View cast before getVisibility() is called. That wrapper only compiles cleanly without the cast if getControlPanel() already returns a View or a subclass, so I should check its return type before dropping it.

I'm only removing casts whose target is exactly View. Casts to TextView, LinearLayout, PraiseListView and the other narrower types stay as they are, because those are real downcasts. Nothing should change at runtime, so I'm not adding new tests. A clean compile plus the existing behaviour around the divider and the cast-panel visibility checks is enough to confirm it.